The scan task detail screen still imports its alert helper, URI builder and network manager from the old packages. It also passes its request callback as HttpTaskCallback and names its zero constant MODE_DEFAULT. The rest of the activity package has moved to the app.alerts, app.net and app.http packages. This screen needs to follow the same layout so the activities stay consistent and the build resolves against a single set of classes.

Right now ScanTaskDetailActivity pulls AlertUtils and HttpTaskCallback from A1, UriBuilders from B0, and NetworkTaskManager from D1. Its detail request builds a signed URL and calls fetchWithDefaults with a new HttpTaskCallback(24, this). The sibling activities are moving to app.alerts.AlertUtils, app.alerts.ActionHolder, app.net.UriBuilders and app.http.NetworkTaskManager, and SettingsActivity already hands ActionHolder(25, this) to fetchWithDefaults. So I'll switch the imports and construct ActionHolder(24, this). This keeps action code 24 and the "scan_task_detail" tag as they are, rather than keeping a separate callback type that only this screen uses. I'm also renaming MODE_DEFAULT to DEFAULT_FLAG, since Settings and Splash now expose a field by that name. Any callers of MODE_DEFAULT still need a look.

ActionClickListener2 and DensityUtils stay in A1 for now, and I should check that they still resolve. Action code 24 must still route to this activity's handling inside ActionHolder. A test should show that loading a task detail issues a GET to the signed URL and that the response reaches the same handler as before.